The auto-scrolling headline view in YQAutoVerticalLayout crashes when it is given three or more items. The icon and background styles only cover two slots, and the view indexes them by item position, so a third headline throws an out-of-bounds error. An empty list can also fail. Clicking a headline can report the wrong item, because the index may have advanced by the time the tap is handled. The view should handle any number of headlines, including none, by cycling the two styles, and a click should report the item that was displayed.

Right now setSelection wraps currentIndex into the range of data. It then uses that same index to look up iconAttrHeadlines and bgAttrHeadlines, and per the existing comment those hold two entries. Any item at position 2 or beyond therefore reads past the end of those arrays. The wrapping also runs with no guard for an empty list, so an empty data list can probably break in the wrap or fail at data.get. Separately, the click listener is an anonymous class that reads the field currentIndex when the tap happens, not when the view is bound. Since the switcher keeps moving currentIndex forward, a tap on the visible headline can pass onAdClick a different index and item.

My fix has three parts. First, return early from setSelection when data is empty. Second, index each style array with currentIndex modulo that array's own length, so the two styles alternate whatever the data size. I use each array's own length rather than assuming they are equal, which keeps each lookup within bounds on its own. I'd rather cycle than clamp or grow the arrays, because alternating is plainly what two styles are meant for. Third, copy currentIndex into a final local before building the listener, so each bound view reports its own item. By that point currentIndex has already been wrapped into range, so the modulo never sees a negative value.

Tests should bind three or more items and confirm no exception occurs and the styles alternate. They should confirm an empty list does nothing. They should also tap a view after the index has advanced and check that onAdClick gets the index and item that view showed.